When dynamic app-manager content is enabled, carousel images in the rails screen are supposed to be requested at a size matched to the device screen, but the sizing has no effect and the unsized URL is used. The request should carry the screen-fitted dimensions so images are not oversized or mismatched.

In the carousel binding, `url` is picked from the image resources: the content banner image on tablets, otherwise another field. Alongside it, `desiredHeight` is set from the client configuration. Then, when `isAppManagerDynamicContent()` is true and `url` is not null, the code calls `setImageDimens` on `url` inside `ImageResolutionConstants.run`, passing the device width and the device height scaled by `desiredHeight`. That call's return value is thrown away. Strings are immutable, so `setImageDimens` probably returns a new URL instead of changing the original. `url` stays unsized, and whatever loads it later gets the raw image.

The fix is to make `url` a `var` and assign the call's result back to it. Moving the computation into a separate `val` would also work, but reassigning in place leaves every later use of `url` as it is. The null check still allows the smart cast, since the variable is local and the `run` lambda that reads it is inline. A test should check that with dynamic content on, the loaded URL contains the computed dimensions, and with it off, the URL stays unchanged.